The line-up header code no longer builds against the shared header and player components. Their parameter names have changed: the header model's text field and the header row's arguments are now called differently, and the player composable no longer accepts a modifier. This file needs to be updated to match those components so the line-up screen compiles again and renders as it did before.

This file builds a CompetitionHeader for each team from TeamInformation. For LineUpTeamInformation it uses the team name, formation and logo. For CompactTeamInformation it uses an empty string, no formation and just the logo. It passes the first value by the named argument text. HeaderCells forwards the header to HeaderRow as competitionHeader and isHomeTeam, and ParticipantView calls Player with a modifier. The shared components have probably been reshaped elsewhere. CompetitionHeader's first property is now title, HeaderRow takes header and showDivider, and Player takes only the participant. So every call site here has to follow.

I'll rename the arguments, drop the modifier from Player, and keep the values the same. The home and guest compact headers still get an empty title and a null formation. isHomeTeam maps onto showDivider, which presumably means only the home column draws a divider. I should check that against HeaderRow. Dropping the modifier from Player is fine because the Box around it already applies modifier with wrapContentHeight and fillMaxWidth. Other callers of these components may need the same updates, and I need to look for them. A screenshot or UI test should confirm the header titles, logos and divider placement are unchanged.